The tests for the audio player layout set up the player the same way in more than one place. Each one registers the WAV file's duration with the media player shadow, builds an AudioPlayerLayout, wraps the file path in a WorksFileEntity and hands it to the player. This copied block hides what each test is actually checking and makes any later change to the setup easy to get wrong. I want that setup to live in one place. Each test should read as only its own steps, and behaviour should not change.

Right now playingUpdatesTheBarAndTimeThenCompletes and playAfterAPauseResumesWhereItPaused both repeat the same four steps. They add media info for the file's data source with a given duration and a preparation delay of 0, construct the layout with the context and a null attribute set, create a WorksFileEntity whose path is the file's path, and call setAudioWorksFile. The only real difference is the duration. The first test works it out from the WAV length minus the 44-byte header at 32000 bytes per second. The second hard-codes 1000.

I'll pull those steps into a private helper that takes the context, the file and the duration in milliseconds, and returns the ready player. I'm keeping the duration as a parameter rather than computing it inside the helper. The second test deliberately pins 1000 so its seek to 400 lands in a known place, and the first test still needs its computed value for its own checks. Building the player in a @Before method would not work, because each test makes its own WAV through makeWav and picks its own duration. Registering the media info before creating the player keeps the existing order, which probably matters to the shadow's prepare path.

Nothing else in this file needs to change. The assertions stay exactly as they are, so the tests keep pinning the same things: the "00:01" duration text, the playCompleted flag, and resuming from the paused position. A similar tidy-up is going on in the tool screens test, where one AudioShiftingCallback is now reused instead of being constructed twice. That is consistent with this being pure test cleanup.